The logging helpers in this message class hard-code severity levels as bare integers, such as 400 for the message's own severity and 100 through 600 in the dispatch that picks a trace method. A reader has to remember the SAP logging scale to know what they mean, and they can drift from the library's definitions. The code should express severities in terms the logging API itself defines, with the same logging behaviour as today.

Today ID0100_ERROR_CONFIGURATION_MANAGER_log sets its severity to the literal 400 and uses "log+trace" as the format. When there is no exception, it picks debugT, pathT, infoT, warningT, errorT or fatalT by comparing severity against 100, 200, 300, 400, 500 and 600. The comment beside the severity already explains that 400 means the warningT path, which shows the numbers need explaining. I want the magic numbers replaced with the com.sap.tc.logging.Severity constants: WARNING for the message's severity, and DEBUG, PATH, INFO, WARNING, ERROR and FATAL in the dispatch. The intent is that each constant matches the literal it replaces. I should confirm against the library that this holds, since that is what keeps the output unchanged. The sibling message classes, ConfigurationMessage and DestinationServiceImplMessage, get the same treatment, so the whole package uses one vocabulary.

I'm writing the constants fully qualified here rather than adding an import. That matches how this method already refers to Category and Location. The dispatch stays a chain of independent ifs, not a switch or if/else chain, to keep the change purely about naming. Any severity outside the six constants with no exception still yields no trace and leaves logRecord null, exactly as now. The comment about 400 can stay, because it still describes the behaviour. A test should call the method with no exception and check that a warning-level trace record comes out, so a mismatched constant would show up.